The add-post screen's observers that load theme and post data set view visibility with bare integers, 0 and 8, instead of the named visibility values. Anyone reading the theme-load logic has to remember that 0 means visible and 8 means gone to follow which circle, hint and question rows appear in each branch. I want these calls to read as plainly visible or gone, consistent with normal Android style, across the theme-load observer and its sibling post-load observer. Nothing about what is shown or hidden should change. This is purely about readability and making future edits less error-prone.

In the theme-load observer, every visibility call passes a raw integer. rlQuestion gets 0 when respondent is non-null and non-empty, and 8 otherwise. In the branch that binds the user-picked circle list, vCircle, hslCircle, ivSelectRight and llCircle get 0, and tvCircleSelect, ivRight and llCircleReslut get 8. In the fallback branch, vCircle and hslCircle are hidden and ivRight, llCircle and llCircleReslut are shown. tvCircleSelect is shown only when neither the "handle" nor the "from" intent extra equals "add". The behaviour is correct, but the meaning lives only in the reader's memory of the Android constants.

The root issue is readability. 0 and 8 are the values of View.VISIBLE and View.GONE. A careless edit could easily use 4 (INVISIBLE) or flip a pair without anyone noticing. Named constants make each branch readable at a glance and let lint check the IntDef on setVisibility.

I'll import android.view.View and replace each literal with the matching constant, leaving every condition untouched. I considered switching to Kotlin's isVisible/isGone extensions or the visibility property setter. That would mean more churn, and possibly an extra dependency on core-ktx that I'd need to confirm. It would also change the shape of every line instead of just the argument. The setter calls already exist throughout, so swapping the argument keeps the change mechanical and easy to review. I'm also not collapsing the duplicated respondent check, because that would go beyond a pure rename.

The risk is mapping a value wrong. Every 0 must become VISIBLE and every 8 must become GONE, with no accidental INVISIBLE. I need to go through each branch carefully, especially the ternary for rlQuestion and the nested "handle"/"from" condition. The sibling post-load observer in the same package uses the same pattern for tvCircleSelect, ivRight, llCircle, llCircleReslut, rvAddPic, llList and rlState, so it gets the same treatment and its own View import. I should also grep the rest of the package for remaining setVisibility calls with literals. Those probably exist in the activity or view model, for example inside showSing, and still need a look.

Since behaviour must stay identical, a test should pin the resulting visibility of each view per branch. That covers respondent present vs absent, a circle chosen from related_tags vs the fallback, the fallback with "handle"/"from" set to "add" vs not, and, for the post loader, a tags list that is null or empty vs populated. Asserting VISIBLE and GONE explicitly on each view is enough to catch any mis-mapped constant.